Remove redundant casts from the dialog code. In TransQuestionDialog, the window attributes are cast to the type they already have before being passed back to the window. Such casts add noise and draw IDE and lint warnings. Dialog behaviour must stay exactly the same.

In TransQuestionDialog, two setup paths read getWindow().getAttributes() into a WindowManager.LayoutParams local. They set width to MATCH_PARENT and height to WRAP_CONTENT, then call setAttributes with that local cast to android.view.WindowManager.LayoutParams. It is the same type spelled out in full, so the cast does nothing at compile time or at runtime. I drop it and pass params straight through. One path then calls setCanceledOnTouchOutside(true) and the other setCancelable(true), and both stay as they are. There is no behavioural edge case, because the bytecode should be the same apart from a checkcast that can never fail.

The same cleanup goes into MyBaseDialog. There, the getItemText results on the wheel adapters are assigned to the String options without a (String) cast. The (View) cast on findViewById(R.id.lytLine) also goes. Removing the (String) casts only compiles if getItemText's return type can be assigned to String directly, so its declared return type still needs a look. No new test is needed beyond a clean build.